In the voice wallet coin record screen, a failed load-more request still advances the stored page counter. After a failure, the next load-more skips a page, and those records are never shown. The page counter should move forward only after a page actually loads, so that retrying fetches the page that failed.

Right now voiceRoomCoinRecord sets pageNo to 1 on refresh, or to pageNo + 1 on load-more, before it sends the request. The field therefore records the page that was asked for, not the last page received. If the request fails, or the response has isSuccess false, pageNo stays advanced. The next load-more then adds one again and skips a page. A failed refresh has a similar problem: it resets pageNo to 1 even though the list still holds the earlier pages.

I'll compute the target page into a final local, requestPage, and put that in the request map. Inside the success callback, once netJsonBean.isSuccess() holds, I'll assign pageNo = requestPage. That way pageNo always matches data that is really shown. Reverting the counter in each failure path would be the other option, but it is easier to get wrong. The hasNextMark footer handling stays as it is.

A test should confirm that a load-more which fails and is then retried asks for the same page number. It should also confirm that a failed refresh leaves pageNo unchanged.